The row cursor method `RefreshableView.isReady()` reads like a side-effect-free status check, but each call actually moves the cursor to the next row. That misleads callers and reviewers. It should be renamed to `next()` everywhere, with unchanged behaviour, so every call site reads as "advance, then read".

In PersonType, all three read loops call `iterator.isReady()` and then `getModel()`. That only works because `isReady()` advances the view and reports whether a row is there. The empty sources like EmptyReport and NoValueSource simply return false, and wrappers such as FilteredCursor, ReadGuard and ShopNumberResultSet forward to their delegate. The name hides the advancing side effect. Elsewhere, a comment in UnitNameDb already guesses wrongly that `getModel` is what advances. I'd rather rename the interface method to `next()`, matching the familiar result-set idiom, than keep `isReady()` as an alias. An alias would leave two names for one cursor-moving call.

Because this is an interface method, the interface, every implementation and every caller have to change together. The compiler will flag any I miss. Behaviour should not change, so a test should pin it down: a view with rows yields each model exactly once, and an empty view returns false on the first call. SalesRowIterator calls it from `hasNext()`, so repeated `hasNext()` calls would skip rows. That is worth a separate look.